Users choose their translation language on a dedicated language screen, not in the settings fragment. The favourites list still reads the saved choice through the settings fragment. It should read it from the language screen, like the other adapters, so every view shows the same translation.

FavAdapter decides which translation goes in holder.Body by switching on FragmentSettings.GetSaveChoice(mContext), with cases such as "English". The language choice now belongs to ActivityLanguage, and CategoryAdapter, ItemsAdapter, DetailsAdapter and RandomAdapter are all moving to ActivityLanguage.GetSaveChoice. If the favourites adapter stays on the fragment, it ties the adapter to a screen that no longer owns the setting. It could also drift from the rest of the app if the storage or keys change.

I will swap the import and the call for ActivityLanguage.GetSaveChoice. The switch cases stay as they are, so the keys this activity saves have to match them exactly. ItemsAdapter's comment notes the spelling "Vietnamien", and I should check that. An unknown or unset value should still fall back to English. I also need to look at whether anything else still uses FragmentSettings.GetSaveChoice. A test should save each language through the language screen and check that a favourite row shows the matching translation, with English shown for an unset choice.